Four test classes, ProfileTest, MallTest, CoursesTest and JiePanTest, each carry an identical private helper that simulates a finger pulling the spring view down. Any fix to the gesture has to be made in four places, and new tests cannot reuse it without copying it again. The gesture should be defined once, in a place all app tests share.

Today each of the four test classes has its own private static pullDown(View). Each copy dispatches the same three MotionEvents with the same timestamp offsets and coordinates: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) at t+50, and ACTION_UP at (10, 800) at t+100. Only CoursesTest documents it. All four classes already extend AppTest, which holds shared helpers such as the looper idling and type(...). That makes AppTest the natural home for one protected static pullDown. A separate utility class would add a new file for a single method that every caller already inherits.

I move the helper into AppTest unchanged and keep the existing doc comment. I add the SystemClock and MotionEvent imports there. In each test class I delete the private copy and its now-unused imports. ProfileTest still uses View, ViewGroup and RecyclerView, so those imports stay. Call sites need no edits because the method name and signature are the same. The existing pull-to-refresh tests should keep passing as they are, which confirms the behaviour did not change.